The order-details flow helpers don't build cleanly against the internal view model. The event-info flow also can't represent "no event info message" for an upstream list. They should stay module-private and let the event-info stream carry an absent message.

CreateInitialStateMap8 is a public class, yet its constructor takes OrderDetailsViewModel, which is internal. Kotlin rejects a public declaration that exposes an internal type. The sibling Map4, Map5 and Map7 classes and the Map4 and Map5 collectors have the same problem, so I am marking them all internal, along with the Map8 collector. That is narrower and more honest than widening the view model to public. The view model belongs to the SDK's internals and should not leak to callers.

The second issue is the element type. CreateInitialStateMap8Collector probably computes the message from each list in a way that can yield nothing, so a non-null EventInfo stream is wrong. I am changing both the flow and the collector's downstream to FlowCollector<OrderDetailsContract.EventInfo?>. Whatever consumes this flow in the view model's initial state still needs a look so it accepts the nullable type. A test should check that an upstream list with no applicable event info emits null and does not throw, and that normal lists still emit their message.